If the splash ad finishes before the startup config has been downloaded, the app freezes on the splash screen and never reaches the main screen. Separately, when the main screen is recreated by the system (for example on rotation), the bottom quick-controls bar is added a second time. Both should be fixed so that a slow network still leads to the main screen with the downloaded status applied, and a recreated main screen keeps exactly one quick-controls bar in its bottom container. Startup tests should cover both cases so they do not come back.

The startup tests check a normal launch. On the main activity they assert that the quick-controls fragment sits in bottom_container, that the play title reads "暂无播放" and that the service is wired up. Nothing checks a recreated activity or a slow config fetch. In the splash activity, next() and the ad-creation fallback spin in while(change) on the main thread. The config result most likely arrives through a handler on that same thread, so once the ad ends first, change never clears and the screen hangs. The splash code is moving to retries posted to the handler, with onAdFailed deferring while change is set. showQuickControl will reuse a fragment already found in bottom_container. I want tests that fail on the old behaviour.

For recreation, I extend the existing test. I call d.recreate() and assert that there is exactly one MLLQuickControlsFragment and that its view's parent is still bottom_container. For the hang, I write a new test that really delays the config. A fake response would not reproduce the main thread blocking its own handler. I open a ServerSocket on loopback and point http.proxyPort at it. The test Device probably routes HTTP through a loopback proxy host, which still needs a look. A background thread sends an HTTP/1.0 200 header, then writes a single space every 200 ms until a latch is released. After that it sends the contents of stubs/data/config.txt and closes the socket, which ends the HTTP/1.0 body. The parser probably tolerates the leading whitespace; that needs a check. Before launching, I set the SplashPrefs "name" value to "0", probably so the splash takes the ad path.

The main looper then idles for three seconds so the ad can end while the body is still trickling. After that I release the latch and wait for the next activity. The test should pin down two things: the top activity is MLLFirstImplementionsActivity, and MLLKeys.getstatus() is "1", so the jump used the downloaded config and not an empty status. The try-with-resources closes the server even when the test fails. New imports are needed for Looper, the socket and file classes, Duration, CountDownLatch and TimeUnit.